Our pixel-size code is full of redundant casts. Almost every call to DensityUtils.dpToPx is wrapped in an (int) cast, layout heights built from MatriceViewActivity.columnWidth are cast again, and results of findViewById or views already typed as View are cast to (View). This noise hides what the layout code actually computes and invites lint warnings. I'd like dp-to-pixel conversions to hand back a pixel count that can go straight into layout params and padding, and those call sites cleaned up, with the page grid, browse bar and diaporama views laid out exactly as they are today.

Today the page grid cell sizes itself from MatriceViewActivity.columnWidth, which the activity sets to dpToPx(160) on phones and dpToPx(220) otherwise, each wrapped in an (int) cast. The cell container uses that width as its height. The paddings are dpToPx(12) and dpToPx(6). The thumbnail height is columnWidth minus dpToPx(40), computed as a single cast expression. The notes row is dpToPx(28) high. Every one of these goes through an (int) cast because the conversion is treated as producing something that is not an int. Separately, the note and bookmark icons come from bottomContainer.findViewById with a (View) cast, even though findViewById already returns a View.

The cause is that callers need whole pixels for LayoutParams and setPadding, and the conversion does not give them that directly, so every caller casts. The cleaner fix is to have dpToPx return an int and to keep columnWidth as an int. Then the casts disappear at each use site. The alternative is to keep the casts or add a second int-returning helper. That would leave two ways to convert and would not remove the noise, so I prefer one int-returning conversion. The (View) casts are simply redundant, and so is the one in PagerDiaporama on tempView. I drop them, while the (TextView) casts on the counters stay because they narrow the type.

The subtle case is the thumbnail height. Before, the subtraction probably happened on unrounded values and was truncated once. Now it happens on two values that are already whole pixels. At densities where 160, 220 or 40 dp do not map to whole pixels, the result could differ by a pixel, depending on whether dpToPx truncates or rounds. I need to look at how the conversion produces its int and keep it consistent with the old truncation, so that grid cells and the browse bar do not shift. I also need to confirm that columnWidth is declared as an int. If it is a float, the unwrapped subtraction will not compile as an int argument.

The same cleanup reaches beyond this grid item. MatriceViewActivity, BrowseBar's bar height and PagerDiaporama all need it. MatricePageGridItemForTablet and any other dpToPx callers probably carry the same casts and should be swept too. Any caller that stored the result in a float or did fractional math with it needs a check.

A test should pin down dpToPx at a known density. The BrowseBar comment's case of 44 dp becoming 88 px at density 2 is a natural anchor. It should also pin a non-integer density, so the rounding rule is fixed. For the grid item, I would check that the container height equals columnWidth, that the thumbnail height equals columnWidth minus dpToPx(40), and that the padding values match the 12 and 6 dp conversions.